The team B selection listener calls methods with opaque names such as `c()` on the adapter and `V()` on the fragment, plus a generic `AppHelper.loadImage`. This makes the code hard to read and check. The sibling team listeners and the host fragments have the same problem. I want this code to use the standard support-library names, so the fragment and adapter calls are clear and match the fragments' `android.support.v4.app.Fragment` base. Behaviour must not change.

When a team is picked, `TeamBSelectListener` reads the fields it needs, removes that position from `teamList` and refreshes `teamAdapter` through `c()`. If the list is now empty it shows `noTeamFound`; otherwise it shows the recycler. It then sets `teamBAuto`'s text, loads the team icon with `team.V()` as the context, and fades out `teamListLayout` only while `teamListShown` is true, clearing the flag first. The logic is fine; the problem is that `c()` and `V()` are unclear. Since the host now extends the support `Fragment`, I'll use `getContext()` for the context and `notifyDataSetChanged()` for the adapter refresh. The image call moves to the AppHelper helper whose name states that it takes a placeholder, with the same arguments.

I considered `notifyItemRemoved(position)` because the code removes a single index. I'm not using it, because a full refresh keeps behaviour identical. The remove-then-refresh order stays as it is. `getContext()` can be null after detach; that probably matches the old accessor, but it's worth a look. `TeamSelectListener`, `TeamSelectionListener` and `QuickMatchFrag` need the same renames, and AppHelper must expose the helper under its new name. A test should pin down four things: the list shrinks by one, an empty list shows `noTeamFound` and hides the recycler, the hint text and icon are set, and the fade runs only when the flag is true.